A general-purpose lambda class in app.secretchat is named ThreadLambda, even though it has nothing to do with threads. It is really a function that captures three values and picks its behaviour by an integer kind. The misleading name makes call sites hard to read across chat, discover and story camera code. Rename it to describe what it is.

In PointerInputHandler, case 1 builds a ThreadLambda from pointerScope, value and amount with kind 2. Other call sites use the same class with different captures: discoverResponse, coroutineScope and appNavigator with kind 3, and context, strings and hasCameraPermission with kind 5. So the class is a shared holder of three captured objects that switches on its last argument. "Thread" says nothing true about it. A name like TripleCapturingFunction fits the existing pattern, because ScreenLambda, a single-capture variant used with kind 11 and previewView, is being renamed to CapturingFunction alongside it.

This is purely a rename. Constructor arguments, kind values and local variable names such as threadLambda stay as they are, so behaviour does not change. Every import and constructor call has to move together, or compilation breaks, and the comment in StoryCameraUi that names the class should move with them. Other users in files I haven't opened still need a project-wide search. A successful build is the main check, and existing tests of pointer input and the story camera permission callback should pass unchanged.